The booking screen has two annoyances. When the device already has a location, for example right after the user grants the location permission, the map does not always centre on it. It can stay wherever it first opened, and the pick-up address is looked up for that spot instead. Separately, nearby vehicles refresh periodically, and each refresh collapses the row of sub-types a user opened under a parent vehicle type, even when nothing changed. The map should start on the device's known position, and the vehicle choice should stay as the user left it until the offered types actually change.

When the map finishes loading and there is no booking pickup to show, the code checks `DeviceDB` for a last known location. It then calls `requestAddress` on whatever sits under `getFocusPoint()`, assuming the map already opened there. That assumption fails when a location fix arrives before the map is loaded: the fix is not followed, so the camera never moves and the address is resolved for the wrong place. I'll read the `Location` from `DeviceDB`, build a `LatLng`, call `moveCamera` with it, and request the address for that same point instead of converting a screen point back. The case with no last known location stays as it is, and the first fix positions the camera.

For vehicles, every nearby-vehicles update inside the fleet's area runs `mRequestView.setVehicleNears(vehicleNears, false)` inside the `updatingVehicles` guard. Refilling the `RequestView` hides the row of a parent type's own types, so periodic updates keep closing it. I want to refill only when the offered types differ. Tracking a flag isn't enough because the list content matters, so I'll keep the last shown list serialized with `Gson` and compare strings. That is cheap and covers nested sub-types without writing an equals on the model. When the update is outside the fleet's area, the view is emptied, so the stored value must be reset to null. Otherwise a return to the same list would skip the refill and leave the view blank. The selected-type fallback to the first vehicle still runs on every update inside the fleet's area.

Tests need to call `getPaymentType` directly, so I'll make it static and package-visible; it uses no instance state. Tests should pin down two things. After the permission is granted, the map's target equals the device's last known coordinates. A repeated identical vehicle list must not refill the view, while a changed list, or one that follows an out-of-area update, must refill it.